Several Robolectric tests (the canceled-trial check, the cancel-survey test, the orientation-timeout test and the unsaved-document dialog test) each carry their own copy of the same boilerplate. It reflectively reaches into BigFoot's composite logger, adds a temporary recorder, and removes it again in a finally block. The copies have already drifted: some keep only event names and others keep full events. We want one shared test utility that records the BigFoot events fired while a block runs and always detaches the recorder afterwards, so the tests stay short and consistent.

Today each test builds a CopyOnWriteArrayList and reads the private "loggers" field of CompositeLogger by reflection on BigFoot.logger. It casts that field to a mutable set of EventLogger, adds an anonymous EventLogger that appends to the list, and removes it in a finally. In the canceled-trial test the recorder is added before the try that also clears the "not_canceled_trials" preferences, and it keeps only event names. The orientation and unsaved-dialog tests keep whole BigFootEvent objects, because the dialog test reads the "Auto-Capture" value from the event's data.

I'll write one higher-order function in the com.brivirel.scanner test package, probably next to waitFor. It records full BigFootEvent objects, passes the live list to the block and returns the block's result. The recorder is removed in its own finally, so a failing assertion can't leave it attached to the shared logger for later tests. Recording full events serves every caller. Tests that only care about names map the list to names themselves.

Two edge cases matter. First, the list has to stay live, because the dialog test polls it with waitFor while events arrive. That means any mapping to names has to happen after the action inside the block, not before it, or the snapshot would be empty. Second, the helper only handles the recorder. The canceled-trial test still needs its outer try/finally to clear the preferences, so I keep that and put the recording block inside it. The four callers change, and their unused BigFoot and CopyOnWriteArrayList imports go away. The existing assertions should keep checking the same events, the finishing activity, the saved document and the preference and premium state. That confirms the helper captures what the inline recorders did.